The exclusive-zone activity no longer compiles against the current libraries. It still imports the base activity and the HTTP data model from the old com.yd.lib packages, and it pulls in the HTTP callback, refresh layout interfaces, status host, book jumper and view utilities from short package names that no longer resolve. It also calls refresh-layout methods with unclear names, plus a view-book reporting method and a scroll-state method that no longer exist under those names. The screen needs to build and behave as before: list paging, exposure reporting of visible rows, and pull-to-refresh/load-more.

Right now YDActivitySpecial extends AppActivity from com.yd.lib.base.app and reads HttpData from com.yd.lib.http.model. Those classes now live under com.zenvalor.lib, and the sibling activities in this module are moving the same way. The callback type comes from httpcallback.HttpCallback, the refresh types from refreshapi and refreshlistener, the status host from statusaction, and the helpers from uihelper. None of those packages resolve any more, so the file fails before any behaviour question comes up.

I want to keep the body of the class as it is, so I'll import the real types under the old local names. The HTTP callback becomes com.hjq.http.listener.OnHttpListener as HttpCallback. OnRefreshLoadMoreListener from the SmartRefreshLayout listener package comes in as RefreshLoadMoreListener, and RefreshLayout comes from its api package. BookNavigator and RefreshUtil from the helper package come in as BookJumper and ViewUtils. StatusLayoutHost is under status, which matches what the other activities already use. This keeps the class declaration and call sites such as ViewUtils.finishRefreshLayout unchanged. Renaming every use site would be a much larger edit for no behavioural gain. Probably the aliases can go later once the whole module is settled.

Several calls need to become real API names. The refresh layout calls YyyY6y6(this) and Yyyy6yY(...), and going by their arguments these are the listener registration and the load-more toggle, so they become setOnRefreshLoadMoreListener and setEnableLoadMore. In the attach listener, reportViewBook should be addViewBook, and checkVisibleDelayed on IRecycleScrollState should be checkVisibleItems with the same 200 ms and recyclerView arguments. I still need to confirm that those names exist on the base class and on the interface as I expect.

The logic itself should stay the same. Only the first page triggers the delayed visibility check. Rows that attach while scrolling report a ViewBookEntity tagged "独家页", and a NO_POSITION child returns early. Load-more stays enabled only while itemCount is at least page * pageSize, so every page so far came back full. The `!!` on adapter?.itemCount remains a crash risk if the adapter is null in onEnd. I'm leaving that alone because it isn't part of this migration. One related file switches from data.list to data.data on HttpData, so I need to check whether this activity's success handler reads the list under the old accessor too.

For testing: the activity should compile and launch. Pulling down should refresh, and scrolling to the end should trigger load-more through the new listener registration. A short final page should disable load-more, while a full page keeps it enabled. Exposure events should fire once the first page has loaded and again as new rows attach.